The base fragment misbehaves in three ways. Calling toast() before an activity is attached crashes. goTo() ignores the intent flag it is given. The title bar's arrow image is never bound, so subclasses cannot show or hide it. All three should work.

Today toast() only creates mToast when it is null and getActivity() is non-null. Every other case falls into the else branch and calls mToast.setText(msg), so a null toast with a detached fragment throws a NullPointerException. I return early when mToast is null and there is no activity, and otherwise keep the create-or-setText logic. A toast that already exists still gets its text updated even if the activity has gone. A test should call toast() on a detached fragment with no prior toast and expect no crash.

In goTo(intent, flag, transition_code), the flag is never used, so callers asking for things like a cleared task get a plain launch. I add the flag with intent.addFlags(flag) before startActivity, and a test should check that flag on the started intent. In the title setup, mArrowImageView is probably declared but never assigned. I bind it next to mMidTv and mMidSmallTv via findViewById(R.id.arrowImageView). The title layout still needs a look to confirm it has that id, or the field stays null.